The e-checkin screens label the same appointment inconsistently. The selection list builds its row titles and "completed" subtitles one way, and the detail screen builds its titles and in-progress messages another. Every e-checkin surface should show one consistent appointment title, so users recognize the same visit wherever they see it.

The selection view model builds each row's title, and the composite "number completed" subtitle, from AppointmentDisplayManager.getAppointmentTitle. The detail view model uses getDisplayName for its title, its completed-count subtitle, and the eRegistration and eCheckin in-progress messages. The two lookups probably return different text for some appointments, so the list row and the detail header can disagree. I want one e-checkin-specific title method on AppointmentDisplayManager, getEcheckinTitle, which still has to be written. Every one of these call sites switches to it. I'm not reusing either existing method, because each is probably relied on by non-e-checkin screens whose wording shouldn't change.

The string providers still resolve lazily with a Context. The format argument order for wp_appointment_echeckin_composite_number_completed_title stays the same in both view models: title, then completed count, then total. A test should check that for the same appointment, the selection row title and the detail title resolve to identical text. It should also check that the composite subtitle embeds that same title.